Our code refers to RxJava types by short opaque names like o_2, a_2 and d_2 where it means Observable, BehaviorSubject and PublishSubject. That makes signatures such as the list screen supplier's field and constructor hard to read, and they don't line up with the real RxJava 3 API. Please use the real RxJava type names so the code reads clearly and compiles against the library.

Right now ListScreenSupplier stores its subject in a field typed io.reactivex.rxjava3.core.o_2. get() copies it into a local of that same type, and the constructor accepts an io.reactivex.rxjava3.subjects.a_2. The doc comment on the field already describes the field as the wider type and the constructor parameter as the narrower subject type. From how o_2 and a_2 are replaced in related repository interfaces, o_2 is Observable and the subjects-package a_2 is BehaviorSubject. I'll keep that asymmetry as it is: the field becomes Observable and the parameter becomes BehaviorSubject. I'm only renaming types, so nothing about the shared subject or how presenters are built should change.

The same renaming has to happen everywhere these names appear, such as PermissionRepository, ComponentDelegate and RadarDriverRepository. Call sites using short method names like v and i on these types probably need the real operators, for example map and distinctUntilChanged. I still need to check each replacement against what the call did before. The check I need is that the project compiles, and that a supplier built with a BehaviorSubject hands that same subject to every presenter get() returns.